The wallet now needs to ask for the customer's password again before a card is added or edited, when the customer has not signed in recently. Today the app has no way to sign in again with email and password and learn why a failed attempt failed. The wallet's password prompt must tell a wrong password apart from an account that is locked, one failure away from locking, or whose password has expired. It should show the service's own message where there is one, and give a clear "try again" message when the service cannot be reached.

This manager currently only deals with the signed-in customer's Google social links. It fetches them, links with Google's token (reported through `GoogleSocialLinkResult`), and unlinks through `executeForResult`, which reduces a call to a `ServiceResult`. Nothing here signs in with an email and password. The wallet's new re-authentication prompt needs exactly that, and it needs more detail than success or failure, because the wording and next step differ between a mistyped password, an imminent lockout, a locked account and an expired password.

I'll add a suspend call that takes a username and password, builds `AuthenticationApi` from the injected `Retrofit`, and posts a `SignInRequest`. The service's error body carries an error code and a message. I don't want to go through `executeForResult`, because I expect that it flattens the error body away, though that still needs a look. Instead I'll execute the call myself. On a non-successful response I'll convert the error body with `retrofit.responseBodyConverter` into an `AuthenticationError`. Then I'll map INVALID_CREDENTIALS, LOCKOUT_IMMINENT, ACCOUNT_LOCKED and PASSWORD_EXPIRED to their own cases of a new sealed `OAuthTokenResult`, and send anything else to a generic `Error`. Each case carries the service's message, except `LockoutImminent`, which the screen will word itself. Reusing the existing converter keeps the parsing consistent with how the rest of the app reads the authentication service. `execute()` blocks, so the work runs in `withContext(Dispatchers.IO)`.

There are several edge cases. An error body may be missing, or may not parse as `AuthenticationError`. Conversion failures are caught and give null, and an absent code falls through to `Error` with an empty message, so the screen must cope with a blank string. An `IOException` means the service was unreachable, so I return `Error` with a fixed message kept in a private companion constant. Other exception types are not caught here, so they still propagate to the caller. A successful response just yields `Success`. Whatever the token or session handling involves, it happens elsewhere.

Around this, the wallet activity becomes the card management view. It decides whether the password is needed from the time of the last sign-in stored in preferences. It hosts `WalletLoginFragment`, which will call this method and react to each result. A `BannerCardsUtil` supplies the payment and rewards card links. The class comment here should also say the manager now covers signing in again.

A Robolectric test through the side menu should pin the whole flow. It should open the wallet and see the two cards, then press Add Card and expect the login fragment with the email already filled in and the sign-in button disabled. Entering a wrong password should surface the invalid-credentials message and keep the prompt open, and the correct password should lead to the card page. Further cases worth covering are the lockout-imminent, locked and expired codes, plus a connection failure producing the fixed message.